The About Us fragment no longer builds against the libraries and base classes the rest of the app now uses. Its imports point at unclear packages, its `onViewCreated` override does not match the framework signature, it sets a binding variable under the wrong name, and it calls a Picasso method that is not in the public API. Nullable contact fields are also assigned straight into non-null properties. The screen should compile again and behave as before: it shows the about and contact data, the website, phone and email taps open the browser, dialer and mail chooser, the toolbar back tap opens the main menu, and the logo shows while the image loads.

The fragment still refers to names that the rest of the codebase has moved away from. Its click streams are built with `ViewClickObservable` from an unclearly named package. `KodeinAware` and `instance` are imported from a similarly unclear `k.a.a` package, and the correct `org.kodein.di.generic.instance` import is also there. The Picasso chain calls `.a(R.drawable.ic_logo)`, which from its position is the placeholder call under a name I can't account for. Sibling fragments such as the services and settings screens already use `com.jakewharton.rxbinding3.view.clicks`, `org.kodein.di.KodeinAware` and the `schedulers.mainScheduler` property. So I'm aligning this file with them rather than inventing a new pattern.

The override `onViewCreated(view: View?, ...)` no longer matches the base signature, which takes a non-null `View`. The settings fragment overrides it with `View`, so I'll do the same. In `setupViews` the binding is given `viewModel = getViewModel()`. The generated binding for this layout probably exposes the variable as `aboutUsViewModel` now, much as the collaborator adapter had to switch to `searchItem`. I still need to confirm that the about-us layout XML declares that variable name, or the generated setter won't exist.

This file calls `getBinding()` and `getViewModel()` in many places. The other fragments access `binding` and `viewModel` directly on `BaseFragment`. Rewriting every call site would be noisy, so I'll add two small private functions that return those base properties under the names this screen already uses. That keeps the body of the fragment unchanged. I need to check that `BaseFragment` really exposes `binding` and `viewModel` with those names and suitable visibility. Its other subclasses reading `binding.` and `viewModel.` suggest it does.

On the click streams, I'll drop the `subscribeOn(schedulers.ioScheduler)` hop and keep `observeOn(schedulers.mainScheduler)`. RxBinding attaches a listener to the view when it is subscribed, and it expects that to happen on the main thread. Subscribing on the io scheduler would produce an error instead of any events. The search and services fragments made the same move, so it is consistent. Each subscription still goes through `addDisposable`, so it is released together with the others as before. The handlers themselves (the scheme prefixing, `ACTION_DIAL`, and the mail chooser) stay as they are.

In `bindContact`, `website` is assigned through `contactUsResponse?.website!!`, and that line stays as it is. `callcenter` and `email` are now nullable on the response model, judging by the slider adapter needing `.orEmpty()` on `link`. Assigning them into the string fields needs `.orEmpty()`, so a missing phone or email becomes an empty string shown in the text views. The phone and email click handlers then work with an empty value instead of hitting a type mismatch. For Picasso I'll use `.placeholder(R.drawable.ic_logo)`, which is the public name for what the old call was doing.

A test should pin down that the fragment inflates and binds the view model to the layout, and that tapping the toolbar back, website, phone and email views fires the right actions on the main thread without a threading error. It should also check that a contact response with null `callcenter` or `email` leaves those text views empty rather than failing. The logo placeholder is hard to assert on directly, but a check that the image view has a drawable before the network load completes would cover it.